Several base-activity paths fail or misbehave. An activity destroyed before its Unity initialisation has run throws from onDestroy. The popup dialog asks for a system-alert window type, which Android 8 and later refuse, and so do earlier versions without the overlay permission. Picking a picture from a provider that has no file path for it crashes on a null name, and the album cursor is never closed. These hit players on ordinary devices and gallery apps, so both GameBaseActivity and CommonBaseActivity should handle these cases. Tests should pin each behaviour down.

CommonBaseActivity registers unityBroadcastReceiver only inside its Unity initialisation path, but onDestroy calls unregisterReceiver on it unconditionally. If the activity goes through setup, pause, stop and destroy without that initialisation having happened, unregisterReceiver throws for a receiver that was never registered. I am recording whether registration happened and only unregistering then. GameBaseActivity probably needs the same look, because the test covers both classes. The test is simply a full lifecycle with no init call, run on each class; it passes if nothing throws.

PopupDialog currently calls setType with TYPE_SYSTEM_ALERT on every dialog. That type needs the overlay permission, and apps targeting Android 8 cannot use it at all, so the dialog fails to show. The alternative is to ask for the overlay permission or move to TYPE_APPLICATION_OVERLAY. But these dialogs belong to the activity anyway, so leaving them as an ordinary application window is the least intrusive fix. The type is kept only below O, and only where the permission condition allows it. In the existing retry test I assert that the dialog's window type is TYPE_APPLICATION. I call CommonBaseActivity's PopupDialog with "Retry Timeout" and assert the same on the latest ShadowDialog. That means CommonBaseActivity's PopupDialog also needs the guarded type, and I still have to check it.

In the album result handler, the DATA column is read only to get a file name. Providers that do not expose a file path return null there, and imagePath.split then throws. The fallback is the content URI's last path segment. It is always present for a picked item and gives a stable name, so picking the same item again overwrites its copy, just as a repeated DATA name does. I also close the cursor right after reading it, in both classes. The copy code in copyFile closes the streams only when the loop finishes, so an exception leaks them. Try-with-resources over both the input stream and the FileOutputStream fixes that and keeps the "any exception gives false" contract.

Closing the cursor has a side effect on the tests. The anonymous BaseCursor subclasses now need a no-op close(), because the base class probably throws for methods that are not overridden. I add it to the existing cursor and write a second case. That case is a URI ending in "8", whose cursor returns null for every column. It should produce a copy named "8" in the pictures directory with the same bytes, reported as imagepath in ON_OPENALBUM.

Related fixes go in alongside. Exit now sets isOpenExit before posting to the UI thread, so two quick calls cannot stack two dialogs. The splash screen closes its asset streams. StartTest checks that no RelativeLayout overlay window is left once the splash activity finishes.